The routing and rule code is full of explicit downcasts on values that are already typed: context lookups for BusCtx and rubric fetches from the rubric collections. These casts clutter the code and hide what the types already say. Remove them across the policy behaviors and conditions, keeping behavior unchanged.

In RoutingBehavior, when no destination is found or the destination is DESTINATION_ERROR, the code fetches the BusCtx with ctx.getInstanceOf(BusCtx.class) and casts the result to BusCtx. The rubric loop also casts each itsRubrics.elementAt(i) to Rubric. The same pattern appears in RoundRobinBehavior, InterceptorBehavior, ServerRule, the conditions, and the entry and managed-service behaviors. I am treating these casts as redundant. That only holds if getInstanceOf and findInstanceOf are generic in the class argument and itsRubrics is typed by element, so I still need to check both signatures before taking out any cast. If either returns a raw type, removing the cast will not compile.

Dropping the casts changes no runtime behavior. The existing comment says the BusCtx result is used without a null check, and that stays true. I am not adding a check as part of this cleanup. The typedGet helpers in the VectorOf classes can return get(i) directly. The build itself is the main test: every edited site has to compile with no new unchecked warnings, and the existing routing tests should pass unchanged.